When My Account is opened without a network connection, it shows the no-data view. If the connection comes back and the screen is resumed, the profile data loads, but the screen stays stuck on the no-data view. The user never sees their name and counts again until they leave the screen. Resuming while online should bring the profile back.

Offline, MyAccountActivity hides mainLL and shows noDataLL. The profile request's success callback fills myaccountDataArrayList, then sets userName, txtfllower and txtfollowing. It never touches either container. So if an offline resume leaves noDataLL up, a later successful load writes its data into a hidden layout. The fix is for the success path to set noDataLL to GONE and mainLL to VISIBLE itself before filling the fields. That way any earlier offline state is undone no matter which lifecycle step caused it. I prefer this to resetting visibility in onResume. There the no-data view would vanish before the data is known, and a failed load would leave an empty main layout showing. MessageActivity has the same offline-then-online gap in its list load, so it needs the same two lines in its success callback.

The test, in ProfileMyAccountTest, stores a user and turns the network off. It builds and sets up MyAccountActivity, turns the network on, then pauses and resumes. It waits until userName reads "Asha Rao", and checks that mainLL is VISIBLE and noDataLL is GONE. A matching test in the chat list tests covers MessageActivity.